The reminders test class covers only the basic case: creating a daily morning reminder and checking that its two alarms get scheduled. Several paths users depend on have no test. Switching an existing reminder to an hourly interval should move its alarms. On phones that block autostart, such as Xiaomi, saving should first ask for that permission. An alarm that fires after the user has withdrawn exact-alarm permission should send them to that setting. After a reboot without calendar access, the app should ask for access in a notification. If these paths break, reminders silently stop ringing, so each one needs a test.

Right now `createMorningReminderWithTwentyTablets` does two jobs in one go. It fills in a new reminder's details screen (morning at 08:00, one dose, a stock of 20 tablets), then clicks "Erinnerung speichern" and waits until two alarms are scheduled. That suits every existing test, which only needs a saved reminder. The autostart scenario needs to stop before saving, because saving is exactly where the permission dialog should appear. So I'll split the helper. `openMorningReminderWithTwentyTablets` fills everything in and returns the intent and the screen unsaved, and `createMorningReminderWithTwentyTablets` calls it, saves, and waits for the two alarms as before. Existing callers don't change. That seems better than adding a boolean "save" flag, which reads badly at call sites.

For the interval test I reopen the saved reminder's details with the returned intent and wait for "Erinnerung ändern" and the morning row. Then I switch to the second tab of `R.id.tabs` and set the from, until and interval pickers. Each of those fields opens a `RemindersDialogPicker` with a `NumberPicker`, so I'll add a small `pick` helper that clicks the field, idles the looper, sets the wheel's value on the last picker fragment and confirms. The wheel positions are indexes, not hours. I'm assuming from 8, until 4 and interval 1 map to 08:00, 12:00 and "alle 2 Stunden", and the screen assertion checks exactly those texts, so a wrong mapping fails loudly there rather than in the alarms. After saving, the test should pin down that the scheduled alarms' hours, read in the system zone through `hourOf`, are exactly 8, 10 and 12. I compare sets rather than counts because the alarms may span more than one day.

For autostart I set the manufacturer through `ShadowBuild` and register the MIUI autostart activity with the shadow package manager. The app probably resolves that component before offering it, so the dialog wouldn't appear without it. Saving should bring up `SpecialPermissionNeededDialogFragment`. I tick "don't ask again", accept, and expect the dialog to go away and the started activity to be that component. Saving a second time must then go through and schedule the two alarms. That checks the remembered choice doesn't block saving again.

For exact alarms I save the reminder, then make the alarm manager report that exact alarms aren't allowed and fire the earliest alarm's pending intent. The expected result is an activity started with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and no service started. I'm assuming the receiver must not go on to its usual notification work in that state; I still need to look at what it actually starts.

For calendar access I deny read and write calendar permission, then broadcast `BOOT_COMPLETED` to the app's package. A notification under `R.id.grant_notification_id` should show the calendar text, and its content intent should open the app's details settings for this package. Whether boot handling really posts that notification, and with that id, still needs checking in the receiver.

Everything runs on Robolectric's main looper, and the alarms are set through work that starts a little later. So alarm checks go through `awaitWork`, and UI checks use `awaitUntil` with explicit idling. One edge case: other tests may not reset the manufacturer or the exact-alarm flag, and I should check that Robolectric resets them between tests.